The notification-permission result listener no longer lines up with the rest of the project. The logging helper it imports now lives in a different package, and the receiver it passes as the first argument to each log call has changed. Some doc comments also name calls that the code does not make: the result handler says the dialog ends with dismiss(), and the dropped-event cleanup says it uses the store's wall-clock time. The listener should build against the current logger, keep its log output the same, and have comments that match what the code really calls.

Today this listener imports Logger from app.logging and passes Timber.Forest as the first argument to every Logger.log call. There are five such calls in the POST_NOTIFICATIONS result handler: the plain message logs in both branches, "don't allow 3", and "tap outside". Each one passes the "[GoFastVPN_PermissionDialog]" tag, an empty Object array, a zero wait value and a message. Sibling classes such as RequestPermissionClick and FreeTimeOutDialog are moving to logging.Logger and passing af.a_2.a in that first slot. This file has to follow them, or it calls a helper at an import path the project is leaving behind.

I only want to change where Logger comes from and which object goes in the first slot. The tag string, the empty argument array, the zero and the message text all stay as they are, so what gets logged for a denial, the "don't allow 3" case and a tap outside should not change. What af.a_2.a is, and why it fills the role Timber.Forest used to, is unclear from its name. I only know the sibling callers pass it in the same first slot of their log calls. I will not add a wrapper or constant to hide it, because the other callers pass it directly and a second style here would make this file the odd one out.

The comments need the same care. The result handler's doc says every path ends with dismiss(), but the call the dialog actually gets is e0(false, false), so the doc should name that. The comment on the "already granted" early return should say it skips the e0 call. That return is the one path that leaves the dialog open, and stating it exactly matters more than having a friendly method name. Likewise, the doc on apply says the timestamp written to last_metrics_upload_ms is the store's wall-clock time. The value actually comes from eventStore.u.a(), so the doc should say that and leave the clock's meaning open. The rest of apply's contract stays the same: the delete runs first, a throwing delete means the update never runs, and null is returned.

The other Logger.log call sites in the project use more than one style, so I have to check each one rather than assume this one pattern applies everywhere. I also need to check whether the Timber import in this file is still used once these calls change, and drop it if nothing else refers to it.

A test should check that each result path logs with the "[GoFastVPN_PermissionDialog]" tag and its expected message, including "don't allow 3" and "tap outside". It should check that e0(false, false) is reached on every path except when checkSelfPermission reports 0, that is, PERMISSION_GRANTED. For apply, it should check that a failing delete leaves last_metrics_upload_ms untouched.